navigation3 isn't served, and the entries-based overload of its display has no bridge. RequestExecutor restarts that display with a list of ready entries, but nothing renders them. The app needs the last entry shown, fading between entries, and Back calling onBack while more than one entry is on the stack.

TraceCompat is a set of static Java helpers that other Java code calls. It has no way to call the display of entries that are already made, which RequestExecutor needs when it restarts that display. The rendering itself is Kotlin and lives in EntriesDisplay. It behaves like the build's NavigationDisplay: a BackHandler is enabled only when entries.size > 1, and an AnimatedContent keyed on the last entry's key fades between entries. So I am only adding a static render method to TraceCompat that passes all thirteen arguments straight through to EntriesDisplay.render. Putting the Compose code in Java instead would mean dealing with composer plumbing by hand, so forwarding is simpler.

The parameter types have to match what the caller passes. The third and sixth parameters, CallFactory and RequestBody, are never read. Modifier and the transition specs are nullable, and a null modifier falls back to Modifier.

A test should check three things. Only the last entry is shown. Back calls onBack when there are two or more entries and does nothing when there is one. An empty list probably throws from last(), so that case is worth looking at.